In the location list, rows whose field is not marked bold sometimes appear bold after scrolling, apparently because recycled rows keep bold text from earlier data. Each row's weight should match its own field setting, so bold marks only the fields configured to be bold.

In the adapter's bind logic, when fieldData2.Location_Module_Field_Detail_Font_Weight is 1, I set Typeface.BOLD on holder.mTextView1, and in the other case on rowTextView. When the weight is anything else, nothing happens. RecyclerView reuses view holders, so a view that was bolded for one item keeps that typeface when it is rebound to a non-bold item. The nearby comment says something writes back to the row so later rebinds start from it, which probably makes the leftover state stick even more. The fix is an else branch on both paths that resets the weight.

A plain setTypeface(getTypeface(), Typeface.NORMAL) is not enough. When the current typeface is already a bold family, that call keeps it bold, because the style argument only turns synthetic styling on and does not take real boldness away. So I derive a normal variant with Typeface.create(current, Typeface.NORMAL) and pass NORMAL as well. A test should bind a holder with a bold field and then rebind it with a non-bold field. It should check that the resulting typeface is not bold, for both the mTextView1 path and the rowTextView path.